The crash reporter class has several places where a value is computed into a local variable that is used only once, on the very next line, and then discarded. This happens when the form id is read from the activity context in two places, and when the CPU percentage, total and free disk sizes, CPU usage, and the deserialized pending report are computed. These throwaway temporaries make the crash-path code noisier than it needs to be. The code should be tidied so each value goes straight to where it is used, with no change in behaviour.

The class has two places that build a report and set formId. Each does so by pulling KonyMain.getActContext() into a local named lua, and then calling getCurrentFormId() on it. The resource-gathering code works the same way. It stores the computed disk total in a boxed Double called pErr, the free size in sizeAfErr, and the result of readCpuUsage() in cpuUsage, and then assigns each one to report.diskTotal, report.diskFree and report.cpuUsage. readCpuUsage parses its value into d only to return d, and the method that reads the pending report casts into a local before returning it. None of these locals is read twice or gives a name that adds any meaning, so I fold each one into the assignment or return it feeds.

One detail needs care, and that is pErr. It is a boxed Double, so today the arithmetic is boxed and then unboxed into report.diskTotal, assuming that field is a primitive double. That is probably the case, but I should check it. Assigning the double expression directly gives the same value with one less allocation. If diskTotal turns out to be a Double, autoboxing still gives the same result. readCpuUsage still returns the parsed double from inside its try block, so the catch path is untouched. The cast to CrashReport in the pending-report reader still happens, and it can throw ClassCastException at the same point as before. It is still inside the same try, so the existing catches apply exactly as they do now.

With the context, I take the simplest form and call KonyMain.getActContext() a second time inside the null-check branch rather than keeping a local. That is the same shape the guard already uses. The risk is that the context could become null between the check and the call. That window exists in spirit already, because the check and the local assignment were two separate calls. So this does not make things worse, but it also does not fix it. The comment noting that the report is saved before delegating stays correct, because the order of saveCrashReport and the handler delegation does not change.

A related file has the same pattern in a cache getter, where a local is set to null and then immediately reassigned. It gets the matching cleanup, but its cache-miss logic is left alone. There is nothing new to test here, since the behaviour is meant to be identical. Existing checks should still confirm that a crash report round-trips through save and load with formId, diskTotal, diskFree and cpuUsage filled in. They should also confirm that readCpuUsage still returns the parsed percentage.